The GoRenriVex change-wallet screen still depends on the old user-request repository and item type. Other wallet screens have already moved to the benefit refund service and report failures through the shared network-error path. Bring this screen in line so the transfer confirmation uses the same service. Request failures should be shown to the user the same way as on the other wallet screens.

Today GoRenriVexChangeWalletViewModel takes a UserRequestRepository and imports ItemWallet from the item package. When the user confirms, it sets isBottomButtonLoading, calls confirmTransfer with extra.operation.requestId and the chosen walletId, and emits ResultReady on Ok. On Err it calls reportError, then clears the loading flag either way. The refund and support view models are already switching to BenefitRefundService and showNetworkError, so this screen is the odd one out. I swap the constructor dependency to BenefitRefundService but keep the parameter name userRequestRepository. Renaming it would widen the edit and touch every use in the class for no real gain. For the wallet item I import GoRenriVexItem under the ItemWallet alias, so the code that refers to ItemWallet stays as it is.

The new service's confirmTransfer still takes requestId and walletId. The operation model, though, is probably keyed by id now and not requestId, so I pass extra.operation.id. I should check that this id really is the value the service expects. The loading flag must still reset after both success and failure. The DI wiring that builds this view model probably needs updating too, and I need to check whether anything still calls reportError. A test should mock BenefitRefundService. It should check that confirmTransfer gets operation.id and the walletId, that Ok emits ResultReady, that Err goes to showNetworkError, and that isBottomButtonLoading ends up false in both cases.